The short-video source DTO marks its JSON field names with an annotation, `R6.c_2`, whose name is unclear. Other DTOs across the app do the same. Every DTO should declare its JSON keys with Gson's standard annotation, so the mapping reads clearly and the serializer picks it up consistently. The JSON key strings must stay the same.

ShortVideoSourceVideoDto tags each constructor property with `@R6.c_2("...")` for owner_id, video_id, description and end_screen_title. It uses the fully qualified form and has no import. It is hard to tell from the name what this annotation is, and whether Gson treats it as a serialized-name mapping probably needs checking. The same pattern appears in the other DTOs being touched: the duet, deduplication, bralerix room, donut link and articles classes. Some of those import `R6.c_2` and some qualify it inline.

I'll import com.google.gson.annotations.SerializedName and swap each annotation for it, keeping every key string exactly as it is. That keeps the wire format identical. The Parcelable implementation, describeContents and the field order don't change. Field order matters in some of the other DTOs, whose comments note that it is tied to the parcel layout. A good test round-trips a JSON payload through Gson and checks that all four fields populate.